The driver's metadata gives wrong answers in two places. `getColumns` reports every column as not auto-increment, even identity columns. `getIndexInfo` only lists the indexes behind primary keys and unique constraints. An ordinary index made with CREATE INDEX never appears, and every row claims to be unique. Tools and ORMs that read this metadata to map identity keys or inspect indexes are therefore misled. Identity columns should report IS_AUTOINCREMENT as YES. Index info should cover every index with a correct NON_UNIQUE flag, honour the unique-only argument, and follow the JDBC ordering.

Today `getColumns` builds its result from INFORMATION_SCHEMA.COLUMNS and hard-codes the literal 'NO' as IS_AUTOINCREMENT. An identity column is indistinguishable from any other. `getIndexInfo` reuses the SCHLUESSELSPALTEN fragment, the key-column join that the key methods also use. It filters on `tc.CONSTRAINT_TYPE IN ('PRIMARY KEY', 'UNIQUE')`, takes the constraint name as INDEX_NAME and casts NON_UNIQUE to a constant 0. So the only indexes it can ever see are those implied by constraints. The `eindeutig` argument is ignored, but that hides nothing today because every row is unique anyway.

The root cause is that both queries read from sources that lack the needed facts. Constraint metadata cannot describe a plain index, and the column view was never asked about identity. The fix is to query the places that do carry this: the IS_IDENTITY column of INFORMATION_SCHEMA.COLUMNS, and INFORMATION_SCHEMA.INDEX_COLUMNS, which lists each index's columns with an IS_UNIQUE flag. I should confirm that the backend exposes both, with exactly those names and value forms ('YES' as text, IS_UNIQUE as 1), before relying on them.

One option is to keep the constraint join and union plain indexes onto it. I prefer dropping the constraint path from `getIndexInfo` altogether. Primary keys and unique constraints are backed by real indexes, so INDEX_COLUMNS should already list them. A union would risk reporting the same index twice under a constraint name and an index name. Reading one source gives one row per index column. SCHLUESSELSPALTEN stays as it is for the key methods, which still need constraint names.

For IS_AUTOINCREMENT I wrap the value in `CASE IS_IDENTITY WHEN 'YES' THEN 'YES' ELSE 'NO' END` rather than passing IS_IDENTITY through. JDBC expects YES, NO or an empty string, and the CASE turns a NULL or any other value into NO. NON_UNIQUE becomes the bit inverse of IS_UNIQUE. When `eindeutig` is true I append `AND ic.IS_UNIQUE = 1`, so unique-only callers get just the unique indexes. JDBC wants rows ordered by NON_UNIQUE, TYPE, INDEX_NAME and ORDINAL_POSITION. TYPE is the same constant on every row, so ordering by NON_UNIQUE, INDEX_NAME and ORDINAL_POSITION is enough, and unique indexes, with bit 0, come first. The `ungefaehr` flag still has no effect, and CARDINALITY, PAGES and FILTER_CONDITION remain NULL. ASC_OR_DESC stays 'A' for every column, so descending index columns would still be misreported. That is worth a later look if INDEX_COLUMNS carries the direction.

The test fixture needs an identity column and a plain index. I'll declare `kunde.id` as `int IDENTITY PRIMARY KEY` and add `CREATE INDEX ix_name ON kunde (name)`. The `getColumns` test then asserts YES for `id` and NO for `name`. That pins both branches of the CASE.

For indexes I want a stricter check than the current "contains id". With the unique-only flag, the COLUMN_NAME list must be exactly `id`, which proves the plain index is filtered out. With unique-only false, the first row must have NON_UNIQUE false. The second must be `ix_name` on `name` with NON_UNIQUE true, and there must be no third row. That covers the ordering, the flag inversion, and the absence of duplicate rows for the primary key. I deliberately don't assert the primary key's index name, because that name depends on the backend rather than on this query.